The developer settings screen no longer builds against the code around it. It points at view-model handlers for the hidden-settings trigger, the CMS preview toggles and the feature-flag toggles by names that no longer match. It uses an outdated parameter name on the shared blue button. The version card calls a helper that doesn't exist. The screen should compile again, and the version card should show the version, plus the build number and environment when they have values. A long press on that card should still reveal the hidden sections, and the cards should size to their content.

Right now `SettingsScreen` wires its callbacks with method references such as `settingsViewModel::showHiddenSettingsTrigger`, `cmsToggleAlertBanner` and `ffTogglePrizesRemaining`. The handlers I need to target are named `showHiddenSettings`, `toggleCMSAlertBanner`, `toggleCMSFIGBanner`, `togglePrizesRemaining`, `toggleToGo` and so on. I'll check the view model to confirm each signature still matches what `CMSPreview` and `FeatureFlags` expect. Nothing here should change behaviour: every toggle still reaches the same handler, only under its current name.

`VersionInfo` builds a `ConstraintLayout` and, inside it, calls `versionInfoConstraints(versionUIState, showHiddenSettingsTriggered)`, but nothing by that name is available to call. That missing helper is the real gap, and it is also where the hidden-settings gesture has to live. I'll write it as a private composable extension on `ConstraintLayoutScope`. That keeps the existing call site inside the `ConstraintLayout` block unchanged, so I don't have to restructure `VersionInfo`. The content is simple enough that a plain `Column` inside the scope is fine; I don't need constraint references. If later work needs real constraints, the extension receiver already leaves room for them.

For the gesture I'll use `combinedClickable` with `onLongClick = showHiddenSettingsTriggered` and an empty `onClick`, because the modifier needs a tap handler. That needs `@OptIn(ExperimentalFoundationApi::class)`. I could build the same thing with `pointerInput` and `detectTapGestures`, which avoids the opt-in, but it is more code and loses the built-in click semantics. Whether the long press actually reveals anything is probably decided in the view model per flavor, so the composable only reports the gesture.

The version line always renders. The build number and environment lines render only when `buildNumber` and `env` are non-empty, so a build without them doesn't show dangling "Build" or "Environment" labels. A plain tap must stay a no-op.

The shared components have moved on too. `PrimaryButtonBlue` now takes `onClick` rather than `clickAction`, so the SSN9 upgrade button changes accordingly. `CardContainer` now takes a `minHeight`, and these settings cards should hug their content. I'll pass `minHeight = 0` to the version, CMS and feature-flag cards, which matches what the deactivate-account screens are doing with the same container. I should check the `CardContainer` signature to confirm that `0` is the right way to say "no minimum".

A UI test should pin down three things. A long press on the version card invokes the hidden-settings callback exactly once, and a single tap does not invoke it. With empty `buildNumber` and `env` only the version text appears, and with both set all three lines appear. A quick check that each CMS and feature-flag switch still reaches its view-model handler would also catch any wrong name in the wiring.